The code that passes input-method content into the view is very hard to follow. The method that handles committed content is called b, and it works through classes and methods whose names say nothing: g with a(), b(), c() and d(), N_2.f, w_2, and builder classes whose one-letter fields and methods only make sense through nearby comments. Anyone reviewing how the API 25 permission request or the API 31 builder split behaves has to guess. I want every part of this path to have a descriptive name. Its behaviour must stay exactly the same.

Right now ChooserResultCallback has two ways back into the app. onActivityResult casts the stored KeyEvent.Callback target to MainActivity. The method b handles content an input method commits. On API 25 and up, when flag bit 1 is set, it calls a() on the g wrapper held in contentInfo.b. If that throws, it logs and returns false. If not, it copies the caller's bundle and puts c()'s result under the androidx INPUT_CONTENT_INFO extra. Then it builds a ClipData from the description and d(), picks A.d_2 on API 31 and up or a compat A.f_2 with fields b and c otherwise, calls e() with g's b() and b() with the extras, and returns true only when N_2.f, given the target cast to w_2, returns null.

Nothing is actually broken. The trouble is that the names tell you nothing. The only way to know that a() asks for permission, that d() is the content Uri and b() the link Uri, or that e() and b() on the builder set the link Uri and extras, is to read the wrapped classes or to trust the comments. Even the comments have to say "the content's b() value". So I plan to rename the classes that belong to this path and gather them into one content package: the input-content wrapper, the two builders with a shared interface above them, the static helper that offers a payload to the view, and the view class itself. Then the method and its comments can name what they mean: onCommitContent, flags, requestPermission, unwrap, getContentUri, getLinkUri, setLinkUri, setExtras, build and performReceiveContent.

I could just add more comments on top of the old names. But the names would still be unclear at every other place that uses these classes, and the comments in this file already show that approach falls short. Naming the builder contract as an interface also makes the API-level split easy to read: one side wraps the platform ContentInfo.Builder, and the compat side stores clip, source, linkUri and extras and returns itself from build(). Because of that, the receiving helper still hands back any payload that is not a ContentInfo unchanged, so below API 31 the method still returns false.

This has to be a pure rename. The sdk >= 25 and sdk >= 31 checks, the (flags & 1) test, source value 2, the extra key, the bundle copy that leaves the caller's bundle alone, the log tag and message, and the null-means-taken return must all stay as they are. One oddity needs its own look later and stays untouched here. The parameter shares its type with the API 31 builder, and its impl field is cast to the input-content wrapper. That only works if what is passed in really holds one, and I keep that behaviour as it is in this change.

Other code probably refers to g, w_2, N_2 and the A builder classes. Every such reference, import and subclass needs checking and updating, and so do any callers of b, which now becomes onCommitContent. The header comment of this file also has to name the new method and the view type the target is cast to.

A test should pin down behaviour on both sides of the API split. With flag bit 1 on API 25 or above, a failing requestPermission returns false, and a successful one puts the unwrapped info into a copied bundle. On API 31 and up the view gets a ContentInfo with source 2 and the link Uri, and the return value follows whether the view took it. Below 31 the result is false.